OptionButton and SocialButton cannot really be built in code. Their one-argument constructors only inflate the layout and leave the child views null, so calling anything that touches those views crashes. OptionButton also fails when its isCorrect attribute is left out. Both widgets should work when created programmatically or declared without every attribute, and a declared isCorrect value should actually show.

Right now OptionButton(Context) calls super and inflates layout_option_button, but it never looks up tvoption, tvoptiontext or optionBackground. The attribute-taking constructor does that work, so any later call that sets text or the correct/incorrect state from a code-built instance hits a null reference. SocialButton has the same gap with textView and imageView. I don't want to copy the lookup code into the one-argument constructor. I'll have it call this(context, null) so there is a single construction path. That path reads a TypedArray, and with null attributes nothing is present. The isCorrect read calls getString and passes the result straight to Integer.parseInt, which would fail on a null string. It also fails today for any XML declaration that omits isCorrect. I'll guard that read with hasValue so the field keeps its -1 default when the attribute is missing.

Separately, the method that pushes option and optionText into the text views never applied isCorrect. I'll have it also call isCorrect(isCorrect). That method only acts on 1 and 0, so -1 leaves the background alone. Other places that build these widgets still need a look. Tests should check three things: both widgets construct from a bare Context with non-null child views, OptionButton declared without isCorrect inflates without an exception, and a declared 1 or 0 shows up in the background.